In the "my orders" list under the personal tab, load-more stops working after the second page. A user with many published orders sees only the first 20. Load-more should keep working page after page until a page comes back with fewer than 10 items, and the list should never be hidden once entries are shown.

In MyMessageIssueFragment, onLoad turns load-more off after every response. Only a full first page turns it back on. For later pages the code disables load-more when a page has fewer than 10 items, but it never re-enables it when the page is full, so the footer goes dead after page two. An empty later page also hides the whole list, because the check only looks at the list size. On failure the pageNum increment is probably not rolled back and the refresh and load spinners are not stopped. Finally, onCreateView registers a fresh receiver each time without unregistering the old one.

I'll add an explicit re-enable for full later pages rather than changing onLoad, since other paths rely on it. The hide-on-empty case will only apply when adapter is still null. onFail will decrement pageNum when it is above 1 and stop the spinners. The test publishes 25 orders and taps the footer twice. It expects adapter counts of 12, then 22, then 27, where the header and footer add 2 to the item count.